The speech callback classes for the translate screen name their parameters arg0, arg1, arg2 and arg3. The names say nothing about what each value means, which makes the handlers hard to read and easy to misuse. I want the parameters renamed to say what they hold, such as percent, error and beginPos, with no change in behaviour.

In SynthesizerCallback, onBufferProgress takes four parameters, onCompleted one, onEvent four and onSpeakProgress three, and they are all named argN. A reader has to guess that onSpeakProgress's first integer is a percentage, which is what lands in fragment.progress. onCompleted's SpeechError is null on success. I'll name them after what the listener callbacks mean: percent, beginPos, endPos and info for the progress callbacks, error for completion, and eventType and obj for onEvent. For onEvent I'll leave arg1 and arg2 as they are, because I'm not sure what they mean and a confident wrong name would be worse.

This is a pure rename. The toast text stays the same, and so does the quirk where onBufferProgress shows the last speaking progress rather than the buffer percent. Its comment should point to the new name, percent, instead of arg0. The sibling listeners, RecognizerCallback and DialogResultListener, get the same treatment so the naming is the same across them. No behaviour test applies. A compile check plus a manual run of synthesis and recognition, confirming the same toasts appear, is enough.